The scanner setup in ZBarScannerActivity configures ZBar with bare integers: config keys like 0, 256 and 257, and a list of symbology ids such as 8, 13, 38 and 128. Nobody can tell which barcode types are turned on, or what each setting does, without checking the ZBar headers. I want the setup to read clearly in terms of ZBar's own symbology and config names. Scanning behaviour must stay exactly the same.

Right now setupScanner creates an ImageScanner and sets config 256 and 257 to 3 on symbol 0. A comment says this is scan density on the x and y axes. Next it turns everything off with setConfig(0, 0, 0). Then it loops over fourteen numeric ids and enables each with setConfig(id, 0, 1). The ordering matters, and the existing comment explains why. The trouble is that the numbers hide intent. A reviewer can't see that 1 is partial results, or that 34 and 35 are the DataBar variants, without looking them up.

ZBar's Java binding already exposes Symbol and Config constants. So I'll import net.sourceforge.zbar.Symbol and net.sourceforge.zbar.Config and swap each literal for its named constant: Symbol.NONE for 0, Config.X_DENSITY and Y_DENSITY for 256/257, Config.ENABLE for 0, and PARTIAL, EAN8, UPCE, ISBN10, UPCA, EAN13, ISBN13, I25, DATABAR, DATABAR_EXP, CODABAR, CODE39, CODE93, CODE128 for the list. I prefer this to adding local constants, which would just duplicate the library's. Once the names are there, the density comment adds nothing.

The one real risk is a wrong mapping, so I need to check each constant's value against the old literal. The list keeps its order and length, and the disable call stays before the loop. A test should pin down that the scanner still reads the same barcode types, for example that an EAN-13 decodes and a symbology not on the list, such as QR, does not.